When the stock account logs out while the point-order tab is showing the stock page, the tab stays on that stale page. It should switch back to futures when a futures mode is still logged in, so users are not left on a dead screen.

Right now the logout handler in PointOrderTabFragment sends loginType 2 to the branch that checks for page 1. That branch is the one whose comment says stock leaving page 1 should fall back to futures when either futures mode is logged in. loginType 1 goes to the page-2 branch, and its own comment says that branch changes nothing with the two pages built here. So if stock logout is type 1, which is probably the case, it does nothing visible. The codes are simply crossed. The page indices already match the pages, so I will swap the two loginType comparisons and leave the page checks alone. I still need to confirm which codes the code posting the logout event actually uses, so the mapping matches its meaning.

The first branch, before these two, is not affected. After the swap, loginType 2 reaches the page-2 branch. With only two pages that branch is inert, so it should be harmless, but I want to check that nothing relied on type 2 moving the view away from page 1. A test should post a type-1 logout while on page 1 with a futures mode logged in and check that the current item moves off page 1 and setSelete runs. A second test should post type 2 on page 1 and check that the current item stays on page 1.